The media pager has three problems. Tapping a video to play it hands the player a raw file path, which newer Android versions refuse to pass to another app, so playback fails. Rotated (vertical) photos are decoded at the wrong size because their width and height are not really swapped. And after an item is removed from the list, pages that already exist are not rebuilt, so the pager can keep showing the removed item. Videos should open in an external player, rotated images should get correct dimensions, and the pager should match the list after a removal.

When the user taps play, the click handler builds an ACTION_VIEW intent from Uri.parse(media.getFilename()), a plain file path. On current Android a file: URI may not leave the app, so the player launch fails even when a suitable app is installed. I'll get a content URI for mediaFile from FileProvider.getUriForFile, using the authority packageName + ".files". I'll pass it to both the constructor and setDataAndType, which the MIME-based player lookup still needs, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This only works if a provider with that exact authority, and a paths resource covering the directory mediaFile lives in, are declared. That still needs a look, and I have to keep the authority string identical in both places.

The image sizing block swaps fw and fh for vertical images, but it assigns fw first and then reads fw to set fh. fh therefore gets its own old value back, and both dimensions end up equal to the old fh. Saving the old fw in a local before the first assignment gives a real swap. The condition around it, which skips PNGs and images already at exact size, stays as it is.

getItemPosition currently defers to super, which returns POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages. Returning POSITION_NONE makes the pager rebuild every page, which costs a little on each notify but keeps pages consistent with the list. Tests should check that a vertical image gets exactly swapped dimensions, that the play intent carries a content URI with the read-grant flag, and that removing an item stops its page from showing.